The certification screen, like the profile, goods detail and home screens, identifies its network requests and error callbacks with bare numbers such as 9, 256 and 258–260. Each screen repeats these values by hand, so it is hard to tell which number means a failed request and which is just the second or third call in a chain. Mistyping one would silently send a response to the wrong branch. I want these codes to have readable, shared names used the same way on every screen. Behaviour must not change: the same requests fire in the same order, and errors are handled as before.

In CertActivity, handleData switches on plain integers. The value 256 resets verifying and shows a toast. The value 9 opens CertResultActivity if a verification is in progress and otherwise shows a toast. Submitting starts a chain: uploading the front image with 258, then the back image with 259, then posting mfxapi/xinbao_verify_get with 260, whose reply opens the result screen as a success. The same numbers appear in InfoActivity, GoodsDetailActivity and IndexFragment. In each of those, 9 and 256 are the error paths and 257–260 are per-screen request slots. The meaning lives only in the reader's head.

I plan to import a shared Const holder. It will name the two error codes HTTP_STATUS_ERROR and HTTP_REQ_ERROR, and the request slots HTTP_REQ_1 through HTTP_REQ_4. I will use those names in every case label and at every OkHttpUtils call site. I prefer generic slot names over per-feature names like "upload front" because each screen reuses the same slots for unrelated calls. Giving every screen its own set would multiply constants for no gain. The constants must be static final ints with the exact same values, 9, 256 and 257–260. Case labels need compile-time constants, and OkHttpUtils probably still reports errors with those literal values. I still need to check whether it should use the new names too. Two names sharing a value in one switch would fail to compile, so the distinct values also guard against slips. BaseActivity and BaseFragment may compare codes as well, and the screens not covered here need the same pass.

Nothing should change at runtime. A test or manual check should confirm three things. First, the certification chain still uploads the front image, then the back image, then calls verify. Second, a status error during verification still opens the result screen. Third, the error cases on the other screens still toast or end the refresh exactly as they do now.